The Instagram share service no longer fits the code around it. It exposes availability as a property where the share-service contract expects a callable check. Its permission request chain uses two unclear single-letter calls in place of the normal subscribe steps. It also reads the top image's URL without allowing for that image being absent. It should build again and share exactly as before.

Right now `InstagramShareService` overrides `isAvailable` as a getter that checks `getLaunchIntentForPackage("com.instagram.android")`. The Line, Twitter, Facebook and Viber services are all moving to `override fun isAvailable()`, so the `SnsShareService` contract probably declares it as a function. I will turn this one into a one-line function with the same check, rather than keeping the property form. The RxPermissions chain calls `.b { ... }` and `.h()`, which are unclear names. From how they are used, they are the per-emission handler and the terminal subscription, so I will write them as `doOnNext` and `subscribe()`. The `when` over granted, rationale and denied stays as it is. The `@SuppressLint("CheckResult")` annotation still covers the discarded disposable.

`collectModel.imageTop` is probably nullable now, so I will read `imageTop?.url`. When it is absent, Picasso gets a null path. I still need to check what Picasso does with a null path. The existing comment says sharing starts only from `onBitmapLoaded`, so the hope is that this ends silently rather than crashing. Tests should check three things: `isAvailable()` follows the package lookup, a granted permission starts Instagram, and a missing top image does not throw.